The in-progress HUD message (for example "sending") does not give callers a typed value to hold, so screens written against a snackbar-style API cannot keep a reference to the message they showed. It should return such a value while still showing the same message.

Right now `showInProcessMessage` is an expression-bodied function that forwards to `show` with the resolved string and duration. Its return type is therefore whatever `show` returns, which is probably nothing useful. The helper works with a private `Toast` held in `current`. Callers such as the liquidity confirmation screens probably want to store the "in process" message the way they would store a snackbar. I give the function a block body that still calls `show` exactly as before, then returns a small `CustomSnackbar` object from the core package. Returning the `Toast` itself would leak the implementation the object keeps private. The new class carries no behaviour yet, so nothing can dismiss the message through it. I only promise the type.

The success and error variants stay expression-bodied and untouched. Call sites that ignore the result still compile. A test should check that the message still appears with the resolved string and the given duration, and that a non-null handle comes back.